The contract create screens that share one base activity each call the shared helpers by different names. One screen says `setupItemView`, another `initItemView`, a third `bindItem`. The refund screen uses its own names for the exit prompt, the date picker, its callback and the busy flag. The screens should all use the base class's single set of helper names, so the code stays consistent, still compiles and behaves the same.

The refund activity overrides `showExitDialog`, which builds an action sheet with "不保存退出", and calls it from `onBackPressed`. It opens the payment date picker through `showDatePicker(0, payDate)` and takes the result in `onPaymentDateChanged`, which stores `payDate` and shows the Chinese-formatted date. `getApi` sets `setSubmitting(true)` and the progress dialog before the request, and `onFinish` clears both. The sibling screens do the same item setup with the same argument shape (view, title, hint, an int type, required flag) under three different method names. The base class probably settles on one name per helper, so every subclass has to follow it. Otherwise the `@Override` methods no longer match and the calls do not resolve.

I rename the calls and overrides rather than adding aliases in the base, because aliases would keep the same drift alive. The exit-prompt override becomes `checkBlacklist`. That name is unclear for what the method does, but it has to match the base, and its body and its call from `onBackPressed` stay as they are. I still need to check the subclasses not shown here for old names. A test should pin down three things. Back press shows the exit sheet. Picking a payment date updates `payDate` and the displayed text. The busy flag and dialog are switched on when the request is built and off in `onFinish` whatever the outcome.